In AutoPlayHook, several local variables have one-letter names that are hard to follow. One is the class name checked while looking for the video pager. Another is the per-view map of cached runnables. A third is the value read back as an event's type. In the runnable cache, `m` also hides what it holds. The request is to give these locals descriptive names so the hook logic is easier to read and maintain, with no change in behaviour.

While scanning candidate methods, the lookup takes `c.getName()` into `n`. It checks whether that string contains "videoendguide", "AutoVideo" or "VideoPager", sets `sHandleMethod`, and logs the pager. In the block that records runnables per view under `synchronized (TAG_RUNNABLE_CACHE)`, the inner map of tag to weak runnable is called `m`. In `getEventType`, the result of invoking `getType` is `r`. In that same method `m` already means the reflected `Method`. So `m` stands for a Method in some places and a map in another, and that makes reading harder.

I'm renaming `n` to `name`, the cache map to `tags`, and `r` to `type`. Each name says what the value is. The reflective `Method m` stays as it is: `m` is conventional for a Method, and renaming every use would spread the change with no gain. I'm also keeping the shape of each block, including the `computeIfAbsent` call, the `WeakReference` wrapping, the `instanceof Number` check and the `-1` fallback. Anything more would mix a behaviour change into what should be a pure rename.

The renames are local to their blocks, so nothing else in the file needs to change. I do need to check that `name`, `tags` and `type` don't shadow a field or clash with another local in scope inside the lambdas. There's nothing new for a test to pin down. The existing behaviour should stay the same: the pager name match, the per-view tag cache, and `getEventType` returning the type's int value or `-1`. A compile plus the current checks is enough.